The video-comment notification code does not build against the support library we ship. It imports NotificationCompat from the v7 app package, and it drives the builder through opaque single-letter methods (a, b) rather than the documented NotificationCompat.Builder API. The code is hard to read, and nobody can tell which call sets the icon, auto-cancel, title, text, content intent or the final notification. The notifier should compile against the standard v4 NotificationCompat and use its named builder methods. The notification users see should stay the same, including which summary text is shown.

The notifier builds its notification with a NotificationCompat.Builder imported from android.support.v7.app. Every configuration step except setLargeIcon goes through overloaded single-letter methods. From the arguments I can tell which is which: a(int) takes the small-icon drawable, a(boolean) is auto-cancel, a(CharSequence) is the title, b(String) is the summary text, a(PendingIntent) is the tap intent and the no-arg a() produces the Notification. The odd names are unclear, and they are not part of the documented API we compile against. Other classes in this round are moving to proper names too, for example FragmentPagerAdapter instead of android.support.v4.app.o and EventBus.getDefault().post in place of the odd de.a.a chain. So this is part of a broader cleanup.

I'll import android.support.v4.app.NotificationCompat and map each call to its named counterpart: setSmallIcon, setAutoCancel(true), setContentTitle, setContentText, setContentIntent and build(). I considered keeping the v7 import and only renaming methods. But the v4 builder is the canonical home of those methods, and the v7 subclass adds nothing this class relies on. Switching keeps one fewer dependency on v7 for notifications. setLargeIcon already uses a real name and stays as is.

Behaviour has to be preserved exactly. The summary branching stays the same. A like-only count uses nt_video_like_summary with an int. A comment-only count uses nt_comment_summary with an int. When both are positive, nt_video_comment_summary receives both counts as strings. When both are zero, no content text is set. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and the FLAG_SHOW_LIGHTS flag and the JELLY_BEAN priority check after build() are untouched. I should still check that nothing else in the project depends on the v7 NotificationCompat for this notifier.

A test should post the notification for each count combination (likes only, comments only, both, neither). It should assert the title, the right summary text or its absence, that auto-cancel is set, that the content intent is present and that FLAG_SHOW_LIGHTS is included in the flags.